The singleton that holds the province and city LiveData and their shared cache is named EnrollmentHolder, and the view model exposes it as stateRepository. Neither name says what it holds, which makes callers harder to read. Give both names that describe province/city data, with no change in behaviour.

EnrollmentHolder is an eagerly created process-wide singleton. It holds citiesLiveData, provincesLiveData and a ListCache, and getInstance hands back that one instance. ProvinceCityViewModel keeps it in a field called stateRepository. ProvinceCallback, CityListCallback, UserInformationFragment and this test all refer to it by type or through that field. The class only serves province/city lookups, so I am giving it a name that fits that job: ProvinceCityRepository. The view model field becomes provinceCityRepository, which matches the existing enrollRepository next to it. I am not splitting or reshaping the class. The goal is only to rename it, and the single shared instance has to stay so every caller still sees the same LiveData and cache.

Every reference has to move together. That covers the class and its static instance, getInstance's return type, both callback fields and constructors, the view model's field and the local holder variables in loadProvinces and loadCities, and the fragment's observe and removeObservers calls. In this test, provincesThenTheCitiesOfOne and the cities helper take the new type. Their assertions, including the WrongStateCodeException check on citiesLiveData, should pass unchanged, which shows the rename is behaviour-neutral.